The mod has no uranium ore yet. Players should be able to place it, break it and hold it as an item, and standing or walking on it should expose them to radiation. That ties the ore into the existing hazmat and radiation mechanics.

Right now the items init class registers only plain Items, such as the hazmat armour pieces, through a DeferredRegister. The mod constructor hooks that register onto the mod event bus along with the mob-effect and particle registers. Nothing registers blocks at all. I need a block registry that holds a uranium ore block. The block's walk-on, placed-by and destroyed-by-player hooks hand off to procedures. The mod constructor must register the block registry on the bus too.

Once the block exists it still can't appear in an inventory without an item. So in the items class I add a BlockItem under the same "uranium_ore" name and build it from the block's RegistryObject. I call get() inside the supplier, not eagerly, because the block only resolves after block registration runs. The test should call the walk-on hook with a player. It should check that the player gets the radiation effect with duration 60 and amplifier 1.